BreakPointHolder still carries explicit casts from the days before its collections were generic. Every loop over bpList, fInactiveBP or the VM's breakpoint requests casts the result of iter.next() to Breakpoint or BreakpointRequest, even though the iterators are already typed. One lookup even casts a value that is already a Breakpoint. These casts are redundant noise, may draw redundant-cast warnings, and hide what the types actually guarantee. The class should read as plain generic code with no needless casts, and every breakpoint operation should behave exactly as it does today.

Right now every method in BreakPointHolder that walks a breakpoint collection declares a typed iterator, Iterator<Breakpoint> or Iterator<BreakpointRequest>, and then casts the result of next() anyway. That covers BPExistsAt, DeactivateBPs, EnableInactiveBPs, GetInactiveBP, PrintBPList, RemoveInactiveBP, ResetBPList, SaveDump and the loop that re-issues Break commands. The loop over the VM's breakpointRequests() casts to BreakpointRequest in the same way. The method that returns the breakpoint at a given location takes bp from an Iterator<Breakpoint> and then returns (Breakpoint)bp, which casts a variable that is already that type.

These casts are leftovers from code that predates generics. Because the element types are declared, the compiler already knows what next() returns, so each cast changes nothing at runtime. They clutter the loops and probably produce redundant-cast warnings in a strict build. The fix is to drop each cast and use iter.next() directly. In SaveDump that means calling iter.next().SaveDump(dumpFile) with no wrapping parentheses.

I could also turn these loops into enhanced for loops, which the typed iterators would allow. I'll leave the explicit iterators alone, though. DeactivateBPs and RemoveInactiveBP call iter.remove(), so they need the iterator in hand. EnableInactiveBPs deliberately iterates a copy, new Vector<Breakpoint>(fInactiveBP), because ActivateBP removes entries from fInactiveBP while the loop runs. Keeping one shape across all the loops keeps the change narrow and leaves those two behaviours untouched. In the request-matching loop, I'll also inline the temporary Breakpoint so that newBPList.addElement receives new Breakpoint(nextNum, req) directly. nextNum still increments afterwards, so the numbering order does not change.

The only thing I need to check is that each collection really is generically typed where it is declared. For bpList and fInactiveBP the iterators come straight from them, so the typed iterator declarations would draw unchecked warnings otherwise. For rawBPList, which holds the result of Global.fgEReqManager.breakpointRequests(), I still need to confirm that its declared type is a List<BreakpointRequest> and not a raw List. If it were raw, dropping the cast would still compile, because the iterator itself is declared as Iterator<BreakpointRequest>, so the build would show only an unchecked warning. The PrintBPList loop that assigns to an existing bp variable needs the same check on its iterator's declaration, which sits outside the lines I'm editing.

Behaviour has to stay exactly the same, and none of these edits touch any logic. BPExistsAt still compares with loc.equals(bp.Location()), so a breakpoint with no location still compares false. The location lookup still calls bp.Location().equals(loc) in its original order. I won't change either one, because that would be a behaviour change rather than cleanup. Other files are probably getting the same treatment, and I should check that nothing outside this class relied on these methods' signatures. None of the signatures change, so that should hold.

No new test is needed to justify the change. Existing coverage should confirm that behaviour is the same. Useful cases are that deactivating moves every active breakpoint into the inactive list and empties bpList, and that enabling inactive breakpoints still works while ActivateBP mutates fInactiveBP. Removing an inactive breakpoint should still delete only the first match. Rebuilding from the VM requests should keep VM order, number new breakpoints consecutively, and report breakpoints whose requests have disappeared. A clean compile with no new warnings is the main check.